Screen readers do not announce the message text on the "tell us about you" screen as a heading, so TalkBack users cannot jump to it with heading navigation. The same applies to titles on other onboarding, FAQ and notification screens. Those texts should be exposed as accessibility headings.

At the end of view setup, this fragment casts getBinding() to ToolbarScreenBinding and passes currentBinding.messageText to VisibilityUtils.setVisible with true. That helper comes from app.callback2, and the other screens import a VisibilityUtils from that package or other ones for the same kind of call. Its name suggests it toggles visibility. Whatever it does, it does not mark the text as a heading for assistive technology, and that is what these title-like texts need.

I will call ViewCompat.setAccessibilityHeading on messageText instead and replace the app.callback2 import with androidx.core.view.ViewCompat. I prefer ViewCompat to View.setAccessibilityHeading because the platform method only exists from API 28, while ViewCompat also handles older versions. The binding is still read through getBinding(), which the comment expects to be the one built in createBinding, so that assumption is unchanged. The same swap applies to the FAQ, success, notifications and signup screens. A test should check that messageText's accessibility node reports itself as a heading.